The make-friends screen gets stuck in stale states. After applying for cover or expert status, the header says the application is pending, but the apply button keeps its old background and can still be tapped to apply again. If a pull-to-refresh fails, the spinner never stops. The new-friends count badge stays visible after the count drops to zero. When a reload clears the three friend lists, the lists are not redrawn to match. The screen should always reflect the current state: a pending header that cannot be tapped, a refresh that ends on error, and the badge hidden when there is nothing new.

In the success handler, the code clears the data of mCoverFriendsAdapter, mExpertFriendsAdapter and mRecommendFriendsAdapter, then removes and rebuilds their headers. It never tells the adapters that their data changed, so the lists can briefly disagree with their backing data. The badge logic sets the text of tvNewFriendsCount every time but only ever makes it VISIBLE. Once it has been shown, a later zero count leaves it on screen with "0".

Cases 3 and 4 handle the cover and expert applications. They patch the existing header in place: they change the title, the text colour and the text to "封面申请待审核" or "行家申请待审核". The background and the click listener from the last load stay attached, so the pending label still looks and acts like a button. A second tap re-runs the application.

I could rebuild the headers here the way a full load does. That is heavier, though, and it depends on data I do not have at this point. Instead I will clear the background with setBackgroundResource(0) and set the click listener to null. A later refresh rebuilds the headers anyway, so the real state comes back then.

For the data clearing, I will call notifyDataSetChanged on all three adapters right after clearing them. For the badge, I will add an else branch that sets it to GONE.

For the stuck spinner, the failure path probably goes through showError in the base view. fail(int, Object) is empty, and nothing on the error path calls finishRefresh on binding.refreshLayout. I will override showError, call super so the existing error handling still runs, and then finish the refresh.

The tests should check two things. First, after an expert application, tapping apply again shows no toast; a refresh then replaces the header with a fresh one. Second, with an emptied token, autoRefresh should end with isRefreshing false instead of hanging. That relies on an empty token making the request fail through showError, which I should confirm.